The PK preview pager builds a brand-new page view every time a page is instantiated, so swiping through a long list of vertical PK items keeps inflating and throwing away views. Pages that are taken down should be reused for later pages of the same kind, so swiping stays smooth and memory use stays flat. The presenter must keep delivering the same items, in the same order, with the same selected position.

In each of its three response handlers, the presenter parses the "list" array into PkVerticalBean objects and collects them in a local declared as List, though the object is already an ArrayList. The first handler also tracks the checked item: the last checked one wins, and if none is checked, index and selectHorizontalItemPosition both stay 0. The page-reuse work happens on the view side, in a pager adapter that keeps pages taken down, sorted by view type, and hands them back as convertView. The view's data methods probably now take ArrayList, so the presenter has to declare its locals as ArrayList to match. An unchecked cast at each call, or copying into a fresh ArrayList, would also work, but both are clumsy or wasteful when the object is already the right type. So I only narrow the declared type and leave the parsing and selection logic untouched.

I still need to check that every implementation of PkPreviewView matches the new signatures. An empty "list" still produces an empty ArrayList. Tests should confirm that the item count, the order and the selection index are unchanged, including the case where nothing is checked. They should also confirm that a destroyed page comes back as convertView only for a later page of the same view type.